Screens across the app call LoadingView.showType with bare numbers: 2 puts it into its loading state, 1 into its error state. Anyone reading or writing these calls has to remember what each number means, and it is easy to get one wrong. The calls should name the state they ask for.

In KACustomerDetailsViewImpl, init calls showType(2) to keep the loading view up while the details are fetched. onFailureCustomerDetails calls showType(1), which leaves the view on and, per the existing comment, lets its empty-layout click refetch. TaskDetailViewImpl, CompanyDetailsViewImpl, KATaskEditViewImpl and CompanyContactActivity use the same 2-for-loading, 1-for-error pattern. I plan to give LoadingView named constants, LOADING and ERROR, holding those same values, and replace every literal with them. That changes readability only, not behaviour.

I prefer constants on the class over an enum or separate showLoading()/showError() methods. showType keeps its int signature, and Java callers can use the constants directly. Any other showType values in LoadingView should probably get names too, which I still need to check. While I'm there, the bare 0 and 8 passed to setVisibility in PhysicalCompanyDetailsViewImpl become View.VISIBLE and View.GONE. A test only needs to confirm that LOADING equals 2 and ERROR equals 1, so each screen still shows the same state.